The nearby-sites test for E10 only starts the live list screen directly, waits a fixed time, prints the screen and checks that two site names appear. It does not follow the real path a user takes, which starts with the home "更多" link on the live teaser, and it never opens a site. The test should walk that path and confirm that tapping a row opens that site's stage page.

Today `nearbySitesList` starts the server itself, launches `NextLiveActivity` directly, calls `settle(1500)` and checks the dumped screen for "世纪花园王先生家" and "西溪里陈先生家". That proves the signed /shigong/live/ request populates the list. It does not prove the list can be reached from the home page, or that a row leads anywhere. The fixed sleep and the string search over the whole screen are also fragile. The other live tests are moving to step helpers and element finds, and I want this one to match.

I'll rename the test `nearbySitesListAndOpen`. It opens home through `HomeSteps.openHome`, taps `home_live_more_tv` and asserts that the top activity is `NextLiveActivity`. It then waits for "世纪花园王先生家" with `find` instead of sleeping. Next it taps row 2 of `next_live_recycler_rv`, asserts that a `SiteDetailActivity` is on top, and reads `header_title_tv` through `HomeSteps.text` to expect "西溪里陈先生家". Row 2 is an assumption that needs checking: the adapter probably puts a header at position 0, so the second site sits at 2. The explicit `Phone.startServer()` goes away, which is only fine if `openHome` starts the server, and that still needs a look. The signed-request refusal test below stays as it is.